The chat place fragment subscribes to and dispatches on bare numeric message codes: 0x40/64 for chat-info updates and 1 for showing a fragment. The code is hard to read, and the filter and the handler can drift apart without anyone noticing. Refer to these codes by their names, as the rest of the messaging code does, and keep behaviour identical.

Today getFilter ORs 0x40 into the parent's filter. handleMessage compares what against 64 and reloads data when the object is this chat's JID. onClick posts code 1 with a PeopleListFragment. A comment in getFilter spells out the arithmetic (48 | 0x40 = 112), which only proves how opaque the numbers are. The parent ChatDialogFragment and ChatTabFragment are being moved to the named Messenger constants at the same time: MESSAGE_DB_MESSAGES, MESSAGE_ASYNC_CALLBACK, MESSAGE_SHOW_FRAGMENT and so on. This subclass should use MESSAGE_UPDCHATINFO and MESSAGE_SHOW_FRAGMENT the same way, so that the parent's comment about the subclass ORing in MESSAGE_UPDCHATINFO is true.

I'm keeping the bitwise OR with super.getFilter() rather than hardcoding a combined value. That way the subclass still picks up whatever the parent subscribes to. I still need to check that MESSAGE_UPDCHATINFO equals 64 and MESSAGE_SHOW_FRAGMENT equals 1 in Messenger, otherwise routing silently changes. A test should pin down that getFilter still returns the same mask as before. It should also check that an update-chat-info message with this chat's JID triggers updateData(true), and that one with a different JID does not.